The verification tasks for keys, key pairs, salted keys, the four-field check and status call methods on the app's API interface that it does not declare, so the build breaks. These requests need to be declared on that interface so the tasks compile and can reach the server.

AppApi currently ends at getAbilityMap and has no verification calls. Each task in the verify package extends BaseRepository and calls getAppApi() with methods such as checkKeyPair, checkSaltedKey and checkFourFields. Each task then flatMaps the result and unwraps a BaseEntry<Boolean> with getDataOrError. So every declaration has to return Observable<BaseEntry<Boolean>>. Its parameters have to match the arguments each task passes: the task's own method arguments first, then the sign, in the same order. A separate Retrofit interface would also work, but the tasks already reach the API through getAppApi(). Keeping the calls on AppApi avoids touching BaseRepository or the component wiring.

AppService also declares key and status contracts. I'm adding a plain key check and an argument-free status call so that their implementations have something to call. Those implementations still need a look. I'm taking the query names from what the tasks send, and choosing the paths myself. Whether they match what the server expects still has to be confirmed. At minimum, a test should check that everything compiles and that each request carries the expected query keys.